Two data-center models can each have a dataset with the same number, and today their cubes collide. Adding members through the member API for one model lands in the same cube as the other model's dataset. Each model's dataset should have its own cube, found by the model's database plus the cube number, so that models stay isolated.

Right now getConnection opens the cube through openConnection with only the cube number from ShrekOlapUtils.getCubeNumber. For a non-EB config that number is just the dataset's number, so datasets named DS1 in models M1 and M2 resolve to one cube. ShrekOlapServiceHelper does the same thing in existCube, createCube, updateCube and in the per-cube loops. The cause is that the model's database is never part of the lookup. I'm adding an overload openConnection(model, dataset, config) that builds an OlapConnection from ShrekOlapUtils.getDatabase(model), which is the model number, together with the cube number. EB cubes are already named after the model number, so for them this only means staying in their default database. I prefer one helper that takes the model over putting the database into the cube number, because cube numbers are probably used elsewhere as names.

Every caller that currently goes through the number-only openConnection needs to switch to the new overload. existCube should then check existsCube on a connection opened and closed with try-with-resources, not call the number-based existCube. Whether the old number-only methods are still used anywhere needs a look. The test should add a second model M2 that also has a dataset DS1, add member B1 through the bgmd addnew API, and assert that t_olap_member rows for cube DS1 carry fdatabase M1 for A1 and A2 and M2 for B1.